The sleep timer tests only show that a timer set a second time does not fire at its first time. Nothing checks that it then fires at the time set last. If re-arming simply dropped the timer, playback would never pause and every test would still pass. I want the tests to show both halves: after changing a 1-minute timer to 2 minutes, playback keeps going past the first minute, then pauses around the 2-minute mark, and the timer is no longer active afterwards.

Right now `theSleepTimerPausesPlayback` arms a 1-minute timer, idles the main looper for 58 seconds, then runs `HostApp.play(5000)` so the last seconds pass with the clock in step with the engine until `service.isPaused()`. It then asserts that playback is paused and the timer is deactivated. A separate test, `aSleepTimerSetAgainNoLongerFiresAtItsOldTime`, calls `setupTimer(1)` and then `setupTimer(2)`. It idles 61 seconds and asserts that playback continues with the timer still armed, then ends with `cancelTimer()`. That second test never lets the new deadline arrive, so it cannot tell a correctly rescheduled timer from one that re-arming silently killed.

Rather than add a third test, I fold the reset into the firing test. The reset test already sets up playback and a timer, and adding the firing check to it pins the whole path: the old callback is cancelled and the new one is scheduled. The cost is that the plain single-set case no longer has its own test. I think that is acceptable because the reset path goes through the same firing code, but it is worth keeping in mind. After the 61-second check, I idle another 56 seconds, for 117 in total. `HostApp.play(5000)` then gives up to about five more seconds, so the 120-second deadline falls inside that window and close to the engine-driven part, as in the original test.

The test should assert no pause and an active timer at 61 seconds. It should then assert a pause and a deactivated timer after the second minute. The trailing `cancelTimer()` is no longer needed, because the timer fires and deactivates itself.